SecurityUtils is hard to read in two places. The AES encrypt and decrypt helpers pass bare numbers as the cipher mode, so a reader has to remember which integer means encrypt and which means decrypt. The recursive stack-trace printer also uses variable names that do not match what they hold: the size of the current trace is called a "max" size and the parent's size is called the "child" size. I want these made self-explanatory so the code can be reviewed and maintained safely, with no change in behaviour.

In the AES helpers the encrypt path calls `cipher.init(1, keySpec, ivSpec)` and the decrypt path calls `cipher.init(2, keySpec, ivSpec)`. These integers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the named constants documents intent and avoids a silent swap if someone copies one helper to write another. The values are identical, so the key spec, IV, padding mode and output stay the same.

In the stack-trace printer, `maxCTSize` is `Math.min(trace.size, 256)`, the capped length of the current throwable's own trace. `childTraceSize` is the same cap applied to `parentTrace`. The names are misleading, almost inverted, and that matters because the loop walks `trace` with `m` and `parentTrace` with `n` from the end to count shared frames. I rename them to `traceSize` and `parentTraceSize` so each index's start value plainly comes from the array it indexes. The "skip N lines" message reads from the same variable, so I update that too. The comparison `traceSize < trace.size` and the arithmetic `trace.size - traceSize` keep their meaning. The 256 cap and the "... more" output stay as they are.

This is a pure rename with constant substitution, and no other file needs touching. A test should check that encrypting then decrypting returns the original string. It should also check that printing a nested exception whose trace is longer than 256 frames still emits the skip line with the correct count and the correct "more" count for frames shared with the parent.